The flashlight main activity is hard to read because many of its identifiers say nothing about what they do. The camera permission request code is named like a placeholder. Two shake-detection flags are called bool and bool1. The torch layout field has a name unrelated to its view id. A duplicate camera permissions array sits beside the real one, and several locals use vague or misleading names. I want these renamed so the code explains itself, with exactly the same behaviour. That makes the shake logic, the permission flow and the camera setup easier to maintain.

This activity works, but reading it means decoding names. The request code 131 is called YOUR_REQUEST_CODE, which is template wording. It is used both when initCamera calls requestPermissions and in the matching case of onRequestPermissionsResult. Since it is only ever a camera permission code, MY_PERMISSIONS_REQUEST_CAMERA states its purpose. The value stays 131, so any pending permission result still routes to the same case.

In onSensorChanged, the field bool blocks repeated toggles during one shake. After a toggle fires it is set true, and it is reset when the reading drops below the threshold. The field bool1 records that a calm period was seen after the 4000 ms window. I am renaming them shakehandled and calmnoted. The local accelationSquareRoot is misspelled and also wrong: it holds the squared magnitude divided by g squared, not a root. I am calling it gForceSquared. The comparison against 5 and the 1000 and 4000 ms timing stay as they are, so the renames do not change the condition.

The LinearLayout field monamont is bound to R.id.mytorch, so I am naming the field mytorch to match. It is used in onCreate, in rateit itself through disableViewElements, and in the three button handlers inside rateit through activeViewElements. Every one of those uses has to change together, or the build fails.

There are two identical arrays, permissions and permissos, both holding only Manifest.permission.CAMERA. initCamera passes permissos. I could keep permissos and drop the other one, but permissions is the clearer name and is declared first. So I am deleting permissos and pointing requestPermissions at permissions. Before deleting it I need to check the rest of the file for any other use of either array. I also need to confirm nothing outside this class reads YOUR_REQUEST_CODE, since it is public. A quick search of the project should settle both.

The locals get the same treatment. The AssetFileDescriptor tockclicksound2 appears in both playclick and playswitchon, which is confusing because one plays the switch-on sound. I am naming it clicksound in playclick and switchonsound in playswitchon. The feedback Intent mye becomes email. In initCamera, the String array id becomes cameraids, since it holds all camera ids and index 0 is used for both the characteristics lookup and openCamera. The boolean model becomes flashavailable, because it holds FLASH_INFO_AVAILABLE. The if(!model) and if(model) branches keep their exact logic. The unboxing of that Boolean stays as it is; changing it is out of scope for a pure rename.

There is no new logic to test, so verification means showing that behaviour is unchanged. The project must compile with no dangling references to the old names. On a device, tapping the torch should still request the camera permission and then turn the light on once it is granted. A strong shake should toggle the light once per shake, not repeatedly. Calming down and shaking again after the window should toggle it again. The rate dialog should still disable and re-enable the torch layout, and the click and switch-on sounds should play as before.